The house detail job test does not cover deleting a house. A user can delete a house from its detail screen's menu, and the house should then drop out of the houses list. Nothing checks this today, so a broken delete or a list that never refreshes would go unnoticed. The test should delete a house from its detail and confirm that the list no longer shows it.

HouseDetailJobTest already runs one long scenario over the houses list in `rows`. It opens details from rows, edits, locks and relocks a house, and ends after checking that the relocked detail reads "锁盘". No step covers deletion. I'll extend the same scenario rather than write a new test. The class keeps its own sandbox because the app holds its first start in static state, and the list and back end are already set up at this point.

The new step opens the second row, which I expect to be 文鼎苑. It taps the detail's tvLookRecord entry to bring up the menu dialog, picks "删除房源", and confirms with "删除" in the dialog that follows. Both dialogs come from ShadowDialog.getLatestDialog, and I settle briefly before tapping, since the menu shows asynchronously. The test should pin down two things. First, the "删除成功！" toast appears. Second, once the list refreshes it no longer contains 文鼎苑 and reads exactly "[翠苑一区, 翠苑一区]". The exact list catches both a failed delete and the wrong row being removed. Both waits use settleUntil with a 20000 bound so network latency does not cause flakes. I'll also add a sentence about deletion to the class comment.